The table screen's hand counters and boot-value label can each be reached under several field names. The red hath counter is also `captionA`, the red winner counter is also `captionB`, the green hath counter is also `labelA`, and the boot-value text is also `statusText2`. Because those extra names say nothing about what they show, the scoring and reset code is hard to follow, and it is easy to think two different views are being updated. Each of these views should be reached only through its descriptive name, and the screen should behave exactly as it does now.

Today the view-binding code in the activity assigns each `findViewById` result to a chain of fields. `deck_red_counter_hath` lands in `deckRedHathCounter`, `trickText` and `captionA`. `deck_green_counter_hath` lands in `deckGreenHathCounter`, `trickTextAlt` and `labelA`. `deck_red_counter_hath_winner` lands in `deckRedHathWinnerCounter`, `scaledTrickText` and `captionB`. `boot_value_text` lands in `bootValueText` and `statusText2`. The rest of the class then mixes these names. The trick-result handler writes `handCount` into `captionA` and `captionB` when `winnerSeat % 2 == 1`, and into `labelA` and `deckGreenHathWinnerCounter` otherwise. So one branch of the same logic uses the meaningful name for one view and a generic name for the other.

Nothing is functionally broken here, because each alias points at the same `TextView` object. The cost is readability. A reader of the reset code that sets `captionA` and `labelA` to "0", or of the font-sizing block, has to trace back to the binding site to learn which deck each label belongs to. The red and green counters are also the two values most likely to be confused with each other.

My plan is to remove the four alias fields `captionA`, `captionB`, `labelA` and `statusText2`, stop assigning them in the binding chains, and point every use at the descriptive name. Those uses are the handler's `setText` and `TextPulse` calls, the `setBackgroundResource(0)` cleanup, the reset that writes "0" into both hath counters, the text-size and typeface setup, and the boot-value `setText` that formats `stakeAmount * seatCount`. I could rename in the other direction or keep the old fields marked deprecated. But the descriptive names already exist and already carry the layout ids in their wording, so folding the aliases into them is the smallest honest change. The other alias names in the same chains, such as `trickText`, `trickTextAlt`, `scaledTrickText`, `scaledTrickTextAlt` and `scoreBarIcon`, are a similar issue. I am leaving them for a separate pass so this change stays easy to review.

Behaviour has to stay identical, and it will, because every replaced reference resolves to the same view it did before. The pulse still runs on the red hath counter for odd winners and on the green hath counter otherwise. The boot-value strip is still invisible until a stake is shown. The font setup still applies scaled size 25 to the counters and 22 to the boot text. The order of calls within each block stays as it is.

The fields are public, so something outside this class might read them. The instrumentation test does: it asserts `captionA` against `oddTeamHands` and `labelA` against `evenTeamHands`. That test has to switch to `deckRedHathCounter` and `deckGreenHathCounter`. Any other callers across the project still need a look. The compiler will flag them once the fields are gone, which makes this safe to do mechanically.

The test should keep pinning down the end-of-game state. The red hath counter's text should equal `oddTeamHands`, the green one should equal `evenTeamHands`, and their sum should equal the number of played cards divided by six. The per-index `labelsC` and `greenCounters` checks stay as they are. If those assertions still pass through the descriptive names, the aliasing removal has not changed what players see.